The same small helper, which turns a JSON field into display text and shows a JSON null as an empty string, is copied into many form fragments. Each copy has to be kept in step by hand, and they can drift apart. There should be one shared definition that every fragment uses, with no change to what the forms display.

FexexPageTwo has a private textOf(JSONObject, String). It returns "" when jo.get(key) is JSONObject.NULL and otherwise returns jo.getString(key). The same body appears in FexexPageOne, CAFedexPageOne, CAFedexPageTwo, CAFedexPageFive, USPSPageOne and UPSPageOne. I plan to move it into Utils as a static method with the same name and signature, including "throws JSONException", so each call site only gains a Utils. prefix. Keeping it identical matters. A missing key still has to throw, because the comments depend on the surrounding catch to stop the remaining fields from being filled in. A wrapper that returned "" for a missing key would change that behaviour.

In this file, the one caller is ed_total_hours. It sits inside a try/catch(Exception), so the exception it already throws is still handled. I still need to check that Utils is importable here and that no other file depends on the private copies. Tests should pin three cases: JSON null gives "", a normal value passes through, and a missing key throws JSONException.